In makeMethodV, the string read from a class's "handleArgs" field is kept in a variable called `rhs`, which suggests a right-hand side of an assignment. That misleads anyone reading or maintaining this code. The variable should say what it holds, and behavior must not change.

Right now, makeMethodV fetches getField(typ, "handleArgs") into a local named `rhs`. It returns a plain declaration when that value is null. It strips a leading "sets," (5 characters) and sets `sum` to true. Then it feeds the remainder to a Parser whose elements are matched against tokens such as "NL2". Nothing in that flow is a right-hand side, so the name hides the fact that this is the class's handle-argument list. The nearby comment about the "sets," prefix is only clear if you already know that.

I am renaming it to `handleArgs`, matching the field it comes from, and not adding a comment that explains `rhs`. This is a local rename only. The null check, the prefix stripping and the Parser construction all switch to the new name, with the same logic. I still need to check that no other local in this method is already called `handleArgs`. The generated output should be byte-identical, so existing generation tests should pass unchanged.